The frame-reading thread calls methods on the view's audio recorder that the audio class it now uses does not provide. This leaves it out of step with the rest of the audio pipeline. Feeding decoded frames from a file into the recorder needs to work again against the current audio API.

FrameReadThread opens the file and checks this.view.audioRecorder.available() before reading. The if body is empty, so the check has no effect beyond making the call. It then reads fixed FRAME_LEN chunks of 84 bytes and decodes each one. Each decoded result goes into an AudioFrame sized to decoded.length, not FRAME_LEN, and is handed over with write(frame). Elsewhere, audioRecorder is created as a com.beldevo.audio.AudioPlayer and driven through isPlaying, initPlayback and getBuffer. So available() and write() probably no longer match its API, and the file likely does not compile.

The fix is to rename the calls. available() becomes getMinBufferSize(), the same probe FileFeedThread now makes on audioPlayer. write(frame) becomes addFrame(frame). The guard stays a no-op, so behaviour does not change there. Whatever other code still calls the old recorder methods needs a look too. A test should check that each decoded frame reaches addFrame with its decoded length kept.